The message list adapter, like several other classes, carries casts the compiler and IDE flag as redundant, plus an import that only exists for one of them. The warnings clutter builds and reviews. They should go, with message tapping and detail opening working exactly as before.

When a row is tapped, `MessageListAdapter` builds an intent with `FLAG_ACTIVITY_NEW_TASK`, puts the `DeyeMessage` under the key "deyemessage" with an explicit `as Serializable` cast, and starts the activity. The cast is probably redundant because `DeyeMessage` already implements `Serializable`, so `putExtra` picks the `Serializable` overload anyway. I still need to confirm that `DeyeMessage` does not also implement `Parcelable`. If it did, dropping the cast would make the call ambiguous or pick the `Parcelable` overload, and whatever reads "deyemessage" on the receiving side would then need a look. Once the cast is gone, the `java.io.Serializable` import is unused and goes too. The EventBus and logging imports stay.

The same cleanup covers sibling classes. The `findViewById` casts are redundant because the generic signature infers the field type, and `StringUtils` does a `char`-to-`int` cast that widens implicitly anyway. A test should pin that tapping a message still opens the detail screen with an equal message in the extra, and that the read marking afterwards still happens.